The QR payment window's code calls bridge helpers through short, meaningless names: `c_2.a` opens a call context, `e_2.a` is an array of function names, and another `e_2.a` overload casts the camera control. Nobody can tell what these calls do without opening the helper classes. The window should use the descriptive names of those bridge classes and their members, so that its camera setup reads clearly. Its behaviour must stay exactly the same.

Right now the QR window opens two call contexts through `c_2.a(e_2.a[12], 5)` and `c_2.a(e_2.a[15], 5)`, each closed by `contexte.A()` in a finally. Inside the second, `e_2.a(gwdcam_decodeur, 1)` casts the decoder control to a camera control so that `disableBarCodeDecoding()` can be called on it. The same short name `a` covers a static string array, an overload that opens a context and another overload that casts. That is why the code is hard to follow.

The bridge classes themselves are being renamed: `c_2` becomes `CallContexts` with `open` and `functionNames`, and `e_2` becomes `CameraFunctions` with `functionNames` and `camera`. This window has to follow those renames, because the old names will no longer compile. I will only update the imports and the three call sites. The indices 12 and 15, the mode 5 and the argument 1 stay as they are, and so do the try/finally structure and the `contexte.A()` release. I won't add wrappers or keep aliases for the old names, since the other windows, such as the info and menu windows and `CameraBridge`, are moving to the new names at the same time.

One thing to watch is that each `functionNames` array is separate from the other. The context names here come from the camera class's array, not from `CallContexts.functionNames`, so I must keep `CameraFunctions.functionNames` at both sites. Compiling the whole project is the main check. A test should still confirm that opening the window disables barcode decoding on the camera control and releases both contexts.